The toolbar hide task drives its fade through an unclearly named animation class, a static call with a bare trailing 2, and a listener list called `g`. That makes it hard to see what it does. It should read in the PleaseAnim library's own terms, and the toolbar behaviour must stay the same.

Right now `run()` builds an `h.e.a.a.a.a` and passes it to the static `a(animation, adsContainer, null, FadeInBuilder.INSTANCE, 2)`. The trailing 2 probably marks a defaulted argument, which I read as the animation's own duration. It then adds `HideToolbarAction` to the list `g`, which by the listener comments in `ReaderSetupAction` is the end-listener list. `FadeInBuilder` differs from `FadeOutBuilder` only in its 0.0F alpha target, so this does fade the toolbar out, as the class comment says.

I'll switch to `PleaseAnim`, call its `animate(view, null, FadeInBuilder.INSTANCE)` instance method, and add the action to `endListeners`. That keeps the hide-at-end ordering rather than moving it to `startListeners`. This only works if the related pieces move to the same types at the same time. `HideToolbarAction` has to cast to `PleaseAnim`. `ReaderSetupAction` and the toolbar listener need the same rename. The fade builders should move to `Expectations` and `AlphaAnimExpectationValue`. A test should pin down that after `run()` the `adsContainer` ends at alpha 0 and only then becomes invisible, not gone.